The comment bottom sheet no longer compiles. The full-screen edit-text composable it wraps has renamed its parameters, so the sheet's call uses argument names that no longer exist. Update the call so the sheet builds again and keeps its close and save behaviour.

EditTextBottomSheet builds EditTextFullScreen and passes title, a close callback, a save callback, an enabled flag, the comment text and a hint. The close callback posts an empty bundle under "CLOSE_COMMENT_BOTTOM_SHEET" and dismisses. The save callback posts the text under COMMENT_MESSAGE with "SAVE_COMMENT_BOTTOM_SHEET" and dismisses. The composable now uses onClickClose and onClickSave internally, and it is being moved to newer APIs: TopBarBottomSheet and ActionButton get renamed arguments, and TextFieldDefaults.colors with per-state container colours. That leaves this call site passing onCloseAction, onSaveAction, isEnabled and textFieldValue, which no longer match.

I will rename the arguments to onClickClose, onClickSave, enabled and comment and leave the lambda bodies and fragment-result keys as they are. Wrapping the composable in an adapter would only keep two names for one thing, so I won't. Any other callers of EditTextFullScreen probably need the same renames and still need a look. A test should check that close sends the close key with an empty bundle and that save sends the entered text under COMMENT_MESSAGE, with the sheet dismissed in both cases.